In the member info request on the "my info" screen, the loading-dialog field in the request callback has exactly the same name as the dialog class. This makes the code hard to read and easy to misread as a static call. It should have a distinct name, and behaviour should not change.

The anonymous RequestCallBack that posts the memberid to infourl holds a private field named progressDialog of type progressDialog. onStart creates it and calls ShowDialog(getActivity()). onFailure and onSuccess then call progressDialog.DisMiss(). Java resolves the bare name to the field before the type, so this compiles and works. But a reader sees what looks like a static call on the class. The problem gets worse if the type's static members or the type name change elsewhere. Other files are changing too, so I want this callback's reference to be plainly an instance.

I am renaming the field to dialog and updating the four uses. I am not renaming the class itself, because that would reach into every other user of it. Ordering stays as it is: both callbacks dismiss before the isAdded() check, so the dialog still closes even after the fragment has left the page. There is no logic change. A check only needs to confirm that the dialog appears on start and is dismissed on both success and failure.